In HomeFragment's header setup, the recommended-video header is held in a local variable called `heardView`. The name is a misspelling and does not say which header it is. The other inflated headers nearby are named after what they hold, such as `footView` and `courseView`. This one should be named the same way, so the header order is easier to follow and change. Behaviour must stay the same.

The fragment inflates `R.layout.home_recommed_video` into a local named `heardView`. It looks up `recommendVideo`, `recommendVideoStart`, `recommendVideoBt` and `consultMoreRl` from it. Later it passes it to `adapter.addHeaderView`, after `footView` and before `courseView`. "heard" reads like a typo for "header". It also clashes with `headerView`, which is a different header added two calls earlier. That makes the list of `addHeaderView` calls easy to misread. The same kind of cleanup is happening in sibling fragments, such as renaming `loged` and `mode` to clearer names. I'll rename the local to `videoView` to match the layout it holds, rather than something like `recommendHeaderView`. That keeps it short and in step with `courseView` and `footView`.

This is purely a local rename. It touches the declaration, the four `findViewById` calls and the one `addHeaderView` call. I'll check there is no other use of `heardView` further down the method that I'd miss. The compiler would catch one anyway, since the old name will no longer exist. Header order and click listeners stay as they are. There is no real behaviour to test here. A quick check that the home screen still shows the video header between the foot section and the course section, with its button and "more" row clickable, is enough.